The Screen1 tests cover playback and picking, but three behaviours of the screen's runtime plumbing have no coverage. The first is what the user sees when a generated event handler fails, whether from a bad list index or from a player whose data source cannot be opened. The second is how error text, including a null message, is handed to the companion. The third is what happens when an event arrives for a component name that the form no longer binds. Tests are wanted that fix these user-visible results, so that later refactors of the screen cannot quietly change the alerts, the "End Application" exit path, or event delegation.

The existing tests in Screen1Test launch the screen and drive it through helpers like `launch`, `pick` and `all`. They check player state, and they check with `ShadowAlertDialog.getLatestAlertDialog()` that no alert appears. Nothing yet looks at an alert's contents when a handler throws. Nothing covers `sendError`, and nothing covers `dispatchEvent` for an event name registered through `EventDispatcher` that the form does not handle. Those are the paths most likely to break without anyone noticing.

For the failing-handler case, I seed the `G_NAME2` global with a one-element list holding `RECITATIONS + "001.mp3"` through `addToGlobalVarEnvironment`. Picking entry 2 should then raise the list-index error. I pin the exact title "Invalid list index" and the message "Select list item: Attempt to get item number 2 of a list of length 1.", because those strings are what a user reads. Picking entry 1 points the player at an address that is not served, so the data source fails. That should produce the generic "Runtime Error" alert, whose neutral button reads "End Application". I click that button, idle the main looper, and assert `isFinishing()`. That checks the alert's text and also that the exit really happens. I go through the shadow's `getTitle`/`getMessage` rather than the dialog itself, which means importing `shadowOf`.

For `sendError`, the companion reads results through `RetValManager.fetch()`. I call `fetch()` once first to drain anything that startup queued, then send "boom" and null. I expect the list "boom", null in order. The null case matters because a handler failure can carry no message, and it has to pass through as a null rather than be dropped or turned into a string. I can only check that the values come through in order; how `RetValManager` formats them is its own concern.

For the unbound-event case, I register "Ghost"/"Click" for delegation on the screen. `dispatchEvent` with `Button1` should return false, because "Ghost" is not a bound name. Then I bind the symbol "Ghost" to `Button1` and define a "Ghost$Click" `Procedure0` in the form environment, using `misc.string$To$Symbol` to build the symbols. After that I click the real button. The flag must stay false, which shows the stale registration does not route Button1's clicks to the Ghost handler. I have not confirmed the exact mechanism behind this, unregistering or something else, so that needs a look before I lean on it. A one-element boolean array lets the anonymous procedure record the call. No production code changes here; this is coverage only.